When a user has kept (favorited) a post from the header's 收藏 action, the reopened post detail should also show it as kept in its bottom bar. That way the kept state stays consistent wherever the user sees the post, not only where they tapped it. Today the bottom bar's favorite control does not reliably reflect this.

The Job10PostsTest scenario already reopens the post and checks the bottom bar. It checks that bottom_praise_count reads "4" and that bottom_praise uses detail_bottom_praise, so the user's like survives another member's cancel. It says nothing about the favorite, even though the user kept the post earlier through the header's 收藏. The detail screen probably sets the bottom_favorite background from a state that is not updated by the header action, or not restored when the post is reopened. The fix belongs in the shared kept state the detail screen reads. Patching the header view alone would fix one entry point and leave the other stale.

The test should pin down that, after reopening, bottom_favorite's background was created from R.drawable.detail_bottom_favorite. It sits next to the like assertion so both reflect the user's own choices. The other member's actions must not affect this state, in the same way they do not affect the like.